The response callback classes in the api package can't call MmsApi's error-reporting and login-failure helpers directly, because those helpers are private. Callbacks should be able to call them on their dispatcher so the package builds and the failure handling stays in one place.

Today MmsApi keeps reportServerBusy, reportRequestError, reportErrorMessage and handleLoginFailure private. The callback classes sit in the same package and hold a `dispatcher` field: SimpleResultCallback, CommissionCallback, AppListCallback, BannerCallback and probably others. They call these helpers in a static form, such as MmsApi.reportRequestError(dispatcher, callback, error), with the instance passed as the first argument. Nothing in MmsApi offers that form, so the calls can't resolve. I could add static wrappers that take the instance. That would duplicate every helper for no gain. The simpler fix is to drop `private` and make the four methods package-private, not public. The callers are all in the package, and nothing outside needs them.

The bodies stay exactly the same. A transport error still maps to 0010001 when the exception code is 0 and to 0010005 otherwise, and a JSON failure still gives 0010002. "21001" still triggers a re-login through postLogin. On the callback side I switch each call to dispatcher.x(callback, …), or dispatcher.handleLoginFailure(context, callback, …) for the login-failure helper. Each class then extends RequestCallBack<String>, overrides onFailure and onSuccess, and reads arg0.result. The renamed model setters and fields need a matching look in AppItem and CommissionInfo. Tests should pin down the error-code mapping, including a non-zero exception code. They should also check that SimpleResultCallback sends failures to reportErrorMessage with no retry, and that CommissionCallback passes a retry listener to handleLoginFailure.